The character profile tests open a character's share link as a signed-in user. The profile screen, though, does not learn who is looking. The user's profile that the login step returns is thrown away, so the screen runs with no viewer identity. Tests that depend on the viewer, such as owner-only or report behaviour, cannot check what a real signed-in user would see. The test setup should make the signed-in user known to the profile screen, the same way the login screen does in the app.

Right now `openLink` sets a few guide prefs, calls `AppDriver.signedIn(email)` and ignores what it returns, then opens `gptx://character/detail` and waits for `profileResp`. In the real app the login screen stores the user's profile in `UserDataCache.userHolder.userProfile`. The profile screen probably reads it from there to decide whose screen it is. In the test nothing writes it, so the holder is probably empty or stale, and the viewer looks anonymous. I keep the login result and parse its `"profile"` entry with Gson into `UserProfileResp`, then assign it before the link opens. That copies what the login screen keeps. I don't hand-build a `UserProfileResp`, because that would drift from what the backend stub sends.

It has to happen before `AppDriver.openLink`, since the activity may read the holder when it is created. I'm assuming `signedIn` returns something indexable by `"profile"` that Gson can take, and that still needs a look. A missing `"profile"` entry would give null and bring back the old behaviour without any error. The tests should pin down that the screen shows the owner's view when the email owns the character and the visitor's view otherwise.